The batch checklist adapter still targets the old quick-adapter library API. Its view holder import, the context it borrows from the base class, and the per-row photo-button click hookup no longer match the library version the other adapters are moving to. Its logging also goes through a helper whose name gives no hint of what it does. The list should keep binding rows exactly as it does today: labels, visibility, distance text and status colours. Tapping the photo-sign-in button on a row must still reach the screen's item-child click handler, and the debug output should go through the project's standard logger.

Today `BatchCheckListAdapter` imports `BaseViewHolder` from the old top-level package of the quick-adapter library. In `init` it assigns `mContext = context`, which only works because the old base class exposes that field. At the end of every `convert` it calls `helper.addOnClickListener(R.id.tv_photo)` so that taps on the photo button go to the adapter's item-child click listener. It also logs signway, signscope, coordinates, lat/lng and the computed distance through `f_2.a`, a helper whose purpose I can't tell from its name.

The sibling adapters are being moved to the newer library layout. There the view holder lives under `viewholder`, child click views are declared on the adapter with `addChildClickViewIds`, and the holder no longer has `addOnClickListener`. Those adapters now log through `org.xutils.common.util.LogUtil`. This Kotlin adapter has to follow, or it won't compile against the upgraded base class. I expect the inherited `mContext` is gone too, because the colour lookups for the status text need a context from somewhere. The simplest fix is to keep the constructor argument in a private `mContext` property. That leaves every `mContext.resources.getColor(...)` call untouched, and I don't have to rework the colour handling.

For the click wiring I'll move the registration of `R.id.tv_photo` into `init` with `addChildClickViewIds`, and drop the per-bind call. This is the same approach the sibling adapters take, for example with `R.id.iv_delete` and the three buttons in the check-item adapter. Registering once at construction is also cleaner than re-registering on every bind. One thing to keep in mind: `tv_photo` is hidden on rows that have no photo sign-in. The registration doesn't change that, because a gone or invisible view won't receive taps. I'll keep the existing Chinese comment next to the registration so the intent stays obvious. Whoever calls `setOnItemChildClickListener` on this adapter probably needs adjusting to the new listener signature. I still need to check the hosting screen for that.

The boolean checks on `isnfc` and `ispoto` currently read like properties. I'll call them as `isnfc()` and `ispoto()` instead. This is probably because the bean's accessors don't fit Kotlin's synthetic-property naming, since the letter after "is" is lowercase. `isCode`, `isLocation` and `isGpsSuccess` stay as property access. The branch structure must not move. The activation block shows when any of the code, NFC, location or photo flags is set. The code label picks "二维码/NFC", "二维码" or "NFC". The photo/location row picks between combined, location-only and photo-only layouts. `islimit` that is null or nonzero still counts as a key location, and the distance is still truncated with `toInt()`.

The logging swap is mechanical. Each `f_2.a(...)` becomes `LogUtil.d(...)` with the same message text, and the line that prints the distance keeps its "djuli:" prefix. I'm not touching the coordinate split either. It still splits on "," and uses index 1 as latitude and index 0 as longitude, and only when there are exactly two parts.

A test should bind a few representative items. It should check that the activation, code and photo sections toggle the same way as before for each flag combination, and that `tv_range` shows the truncated distance. It should also check that the status text colour is resolved through the stored context. Most importantly, a tap on `tv_photo` in a bound row should fire the item-child click listener with that view's id and the row's position, and it should fire only once per tap.